The wallpaper request callbacks parse server responses through a project-level JSON helper and catch that helper's own parse exception rather than Gson's. They should use Gson directly and catch Gson's parse exception, so that a malformed response is handled in the existing catch block and all the callbacks read the same way. On the second wallpaper screen, a refresh also stores its page in the per-page list and builds the adapter from it. The refreshed results should go into the screen's main list instead, as the search screen's refresh already does.

WallpaperTwoCallback2 handles a refresh response. It stops the refresh indicator first, then parses the JSON into a map and narrows that map to the object under a decoded key. It then reads a list of item maps under a second decoded key and rebuilds a three-column grid with a new WallpaperTwoAdapter. Every parse goes through new JsonUtil.GsonParser(), and the catch block takes NullPointerException or JsonUtil.JsonParseException. The same shape appears in WallpaperSearchPageCallback, WallpaperLoadMoreCallback and WallpaperThreeCallback, so I am changing them together. Other callbacks that use the helper probably need the same change and still need a look.

The helper only stands between the callbacks and Gson, and its exception type is not what Gson actually throws. I will use new Gson() for every fromJson and toJson call, import com.google.gson.Gson and com.google.gson.JsonParseException, and catch that type alongside NullPointerException. The TypeToken declarations stay exactly as they are, so the parsed shapes are unchanged. I am not adding a shared parser instance or a utility method. Keeping each call site the same as its siblings keeps the change mechanical.

In this file I am also changing where the parsed list goes. It currently sets and reads listmap1, but the refresh rebuilds the adapter rather than appending, as the comment says. WallpaperThreeCallback sets listmap on refresh so that later load-more calls append to it. Storing into listmap here and passing getListmap to the adapter brings this screen in line with that pattern. I need to confirm that WallpaperTwoActivity exposes setListmap and getListmap with the ArrayList of HashMap type. Whatever loads more pages on this screen probably appends to listmap, so that path needs a check too.

The refresh indicator still finishes before parsing, so it stops even when parsing throws. If a decoded key is missing, get returns null and Gson turns it into a null result. Whether that ends in a caught NullPointerException or an empty adapter needs checking. A test should feed malformed JSON and confirm that the indicator finishes and the exception is caught. It should then feed a valid response and check that listmap holds the items and the RecyclerView has a three-column GridLayoutManager with a WallpaperTwoAdapter over that list.